The image history store has misleading member names. The DataStore property is called `database` though it is not a database. The function that reads the stored entry list is named as if it returns image file names, while it returns the full entries plus a repair flag. The function that rewrites the list is called `removeMissing`, which hides that it simply stores whatever list it is given. These names mislead anyone reading or extending the pruning logic. The store should read accurately and behave exactly as it does today.

Right now `ImageHistoryStore` holds the preferences DataStore in a property named `database`. `listImageNames` reads `database.data.first()` and returns a `StoredHistory` of entries plus a needs-repair flag; if the read throws IOException it returns an empty list with the flag set. `pruneHistory` keeps the entries whose resolved image file exists. It rewrites the list only when repair is needed or something was dropped, and it always prunes unlisted files. The rewrite goes through `removeMissing(retained)`, which only calls `edit` with a `HistoryWriteLambda` over the list it receives. It removes nothing itself; the filtering happens in the caller.

I am renaming, not restructuring. `database` becomes `dataStore`, `listImageNames` becomes `listEntries`, and `removeMissing` becomes `writeEntries`, with its parameter renamed to `entries`. I considered moving the filtering into the writer so that `removeMissing` would live up to its name. But `pruneHistory` needs the retained list anyway for `pruneUnlisted`, and a plain writer is more reusable. So the honest fix is to name it for what it does. `historyState` also reads `.data` from the property, so it has to follow the rename.

All three members are public, so other callers probably exist elsewhere in the project, such as a view model or other history code. I need to search for `database`, `listImageNames` and `removeMissing` on this class and update each one. There is no behavior change, so existing tests only need their references renamed. They should still check that an unreadable store yields an empty list with the repair flag, that the list is rewritten only on repair or when entries are dropped, and that unlisted files are pruned either way.